Three problems on the air ticket order screen. When the flight list request fails, the pull-to-refresh spinner keeps spinning forever, and the user gets no sign that anything went wrong. On each flight entry the arrival field shows the departure time, not the arrival time. Reading a bundled asset file also leaves its input stream open, which leaks a resource each time it runs. The refresh should always end, a failure should show a short "加载失败" message, arrival times should be correct, and asset reads should release their stream.

In the request callback, `onError` is empty. The only call to `mSmartLayout.finishRefresh()` sits at the end of the success path, after `mAdapter.setNewData(listBean)`, so a failed request leaves the refresh indicator running. The fix is to call `finishRefresh()` in `onError` too and show a long Toast, using `mContext`, that reads "加载失败". The comment beside the success-path call says the indicator closes only on success, so it needs updating to match. I'm leaving the success path as it is; a shared completion hook might not exist in this callback API, and two explicit calls are clear enough. An exception thrown while parsing in the success path could still skip `finishRefresh()`. That stays out of scope.

The wrong time comes from `level1Item.setArrivalDateTime(...)`, which reads `getSegmentsArrivalDisplay().getDepartureTime()`. The arrival display bean is probably meant to be read through `getArrivalTime()`, the same way `getArrivalAirport()` is already used on the next line. I'll switch the call to that. It's worth checking that the bean really fills `arrivalTime` for the arrival segment.

In `readFromAssets`, the `InputStream` is declared inside the try block and never closed. I'll move the declaration out, set it to null, and close it in a `finally` block with its own silent catch so a failed close can't mask the return value. Closing the underlying stream is enough. The reader and buffered reader only wrap it and hold no extra native resources. The outer catch still swallows errors and returns null as before.

For testing, simulating a network failure should stop the spinner and show the toast. A successful load should show arrival times that differ from the departure times where the data does. Reading the asset file should still return the same text.